The search result state is tied to Material's experimental ModalBottomSheetState, so every user of it has to opt in to ExperimentalMaterialApi. The state should instead describe the sheet in the package's own terms: hidden, or visible with its content. The view model sets that and the screen reads it, with clearer field names.

SearchResultState is annotated @ExperimentalMaterialApi because its bottomSheetState field is Material's ModalBottomSheetState. The doc comment itself says the opt-in spreads to every user. That is odd for a data class the view model emits: it holds a UI controller object, not a description of what the sheet should show. The screen already switches over the sheet value with a Hidden branch. So I plan to point the field at this package's own ModalBottomSheetState model, hidden or visible with content, and drop the Material imports and the opt-in. The real Material sheet state stays in the activity, where rememberModalBottomSheetState creates it.

While here I am renaming showProgress to isLoading and bottomSheetState to modalBottomSheetState. SearchResultScreen's reads and the activity's named arguments have to follow. The view model still needs a look to make sure it builds the new fields. A test should check that a hidden state closes the sheet, that a visible state shows its content, and that isLoading or an empty body shows the shimmer.